Alignment is passed around as bare integers (0 left, 1 right, 2 center, 3 block), and the meaning is only recorded in scattered comments. The mapping should be readable wherever alignment is set or checked, with no change to how documents render.

In StyleMapper, setAlignment turns "block", "center" and "right" into 3, 2 and 1, and anything else, including a misspelling, into 0. The default StyleObject uses 0 for alignment and 0 for fontstyle. The layouts that consume these values (ImageLayout, TableLayout, StyledTextLayout) switch or compare on the same literals, with comments like "2 = centered" to explain them. Nothing enforces that the producer and the consumers agree. The only contract is convention. I will give the four values names on Style and use them everywhere. The default fontstyle becomes Font.PLAIN, which is the AWT constant for 0.

The named values must keep the existing numbers: left 0, right 1, center 2, block 3. That way stored or computed alignments behave exactly as before. The fallback to left for unknown strings stays. Once the names carry the meaning, the comments that explain the numbers can go. The setAlignment javadoc should describe the mapping in terms of the names.

A test should map each of "block", "center", "right" and an unknown string, and check the resulting alignment. It should also check the defaults: plain font style and left alignment.